When Rally rejects a test case result, a test set, or the test set update, the exporter often crashes with a NullPointerException instead of printing Rally's error messages. The failed create or update response has no object to read a `_ref` from. A failed test case result also gets its test case collected anyway, as if it had succeeded. The tool should report Rally's errors plainly and never attach test cases whose results were not created. The other export classes behave the same way and need the same treatment. Separately, the rally.properties password handling leaves its file streams open.

Right now the test case result method reads `createResponse2.getObject().get("_ref")` before it checks `wasSuccessful()`. A comment there admits the code depends on the response carrying an object with a `_ref` even when errors are reported. That assumption is fragile. When the create fails, the object is probably absent, so the read throws and the error loop that prints `getErrors()` never runs. If it does not throw, the method carries on and still collects the test case even though no result exists. The test set creation has the same problem: on failure it prints nothing and then reads `_ref` unconditionally. The test set update also prints `testCasesUpdateResponse.getObject().get("_ref")` before checking success.

My fix is to move each `_ref` read behind the success check. When a result create fails, the method prints the errors and returns null straight away, so nothing is added to the collected test cases. I prefer this to exiting on the spot. Main probably compares the number of collected test cases with the number of rows, so a missing entry already stops the run before the test set is touched. I still need to confirm that every caller of this method tolerates a null return. A failed test set create is different. There is nothing useful left to do without a test set ref, so I print the joined errors and call `System.exit(1)` in that branch. For the update, which is the last step, I print the `_ref` only on success and otherwise print the joined error messages.

The properties handling in the password encoding and decoding routines opens a `FileInputStream` for `p.load` and never closes it. The encoding routine also opens a `FileOutputStream` for `p.store` and leaves it open. I close each stream once load or store has finished. This releases the file handle before the same file is rewritten.

The same pattern appears in the sibling exporters: the `export_results_to_rally` class, `ExportTRtoRally`, and `TEMP`. They read the ref early, ignore a failed test set create, and leave the properties streams unclosed. `TEMP` also reads the `_ref` of a newly created parent folder before checking success. All of these need the same reordering so the classes stay consistent. In `ExportTRtoRally`, the project listing loop is bounded by `getTotalResultCount()` while it indexes into `getResults()`. I will bound it by the size of the returned results instead, so a total larger than the page cannot overrun the list.

A test should use a stubbed `RallyRestApi` whose create returns an unsuccessful response with errors and no object. It should assert that the result method returns null without throwing, prints each error, and leaves the collected test cases unchanged. A second case should cover a failed test set create and assert an exit status of 1 after the errors are printed. A third should cover a failed update and assert that the errors are printed rather than an exception raised. A round trip of the password encoding and decoding on a temporary rally.properties should succeed with the streams released.